The ad offer on leaving the main screen only appears if an ad has already finished loading. On a slow connection, or when the user leaves quickly, no offer is made and the app simply exits. Also, until the remote config fetch completes (or if it never does), the number of mic-offs required before the offer has no agreed default.

Once the user has turned the mic off enough times, the offer should always appear on leaving. Pressing OK before an ad is ready should tell the user so. Until the server supplies a value, the threshold should be three mic-offs.

Today `offerAdBeforeExit` returns false when the ad-free period is active, when `unusedFlag` is set, when the user has already skipped (`rewardedAdSkipped`), or when `micOffCount` is still below `micOffCountIads`. Past those checks, it shows the OK/Cancel offer dialog only if `interstitialAd` is non-null. If not, it falls back to `showRewardedIntro` when `rewardedAd` is loaded. If neither ad has loaded, it returns false and the exit goes ahead with no offer. The offer therefore depends on load timing rather than on the user's mic-off count, which is the cause of the missed offers.

I'll keep the rewarded path only for the case where no interstitial is loaded but a rewarded ad is. In every other case, including when nothing has loaded, I'll build and show the same dialog with `DialogClickListener` actions 2 and 3 and return true. I'm not adding a "wait for the load" step, because that would stall the back press. The dialog's OK action is meant to report RadsNotReady when there is no ad, but I still need to check that `DialogClickListener` action 2 really handles a null ad that way rather than crashing.

For the threshold, `fetchRemoteConfig` currently gets the config object and fetches without setting defaults. `DispatchAdapter` reads MicOffCountIads, so before or without a fetch that value probably comes back empty. I'll register a default of three under that key before the fetch, boxed as Object so it fits the defaults map.

Tests should pin these cases:
- After three mic on/off cycles, with no ad loaded, a back press shows the offer dialog.
- Fewer cycles exit without an offer.
- Cancel stops the offer from appearing again.
- A server-supplied MicOffCountIads overrides the default.
- The matching analytics events are logged.